Two small bugs in this container class need fixing. The MD5 helper opens a buffered file stream and never closes it, so every file hashed leaks a file handle. A composable takes a `modifier` parameter but ignores it, so callers cannot size, position or pad the column they pass in. Both should behave correctly.

The MD5 routine wraps a FileInputStream in a BufferedInputStream and reads it in 1024-byte chunks into `messageDigest` until `read` returns -1. Nothing closes that stream, neither on success nor when an exception goes to the surrounding try. I plan to wrap the read loop in Kotlin's `use` so the stream closes on every exit path, including exceptions thrown partway through a read. The alternative is a manual close in a finally block, but `use` is shorter and does the same job. The rest of the function stays as it is. A test would hash a file and check that the file can be deleted or reopened afterwards, then check that the digest is unchanged.

In the composable, the `Column` is built on a fresh `Modifier.padding(vertical = spacing)`, so the caller's `modifier` argument is dropped. I'll chain the padding onto `modifier`, which keeps the internal spacing and respects whatever the caller supplies. The comment describing the old behaviour needs updating too. A UI test should confirm that a caller's modifier, such as a test tag, now reaches the column.